The UI model classes still type the trailing marker parameter of their default-filling constructors as an unclear type, `rk.h_2`. They should use Kotlin's standard `DefaultConstructorMarker`, as the neighbouring models are being moved to standard Kotlin runtime types. That keeps the constructor signatures readable and consistent across the package.

Today `ContactUsUIModel` has a second constructor that takes the four fields plus an `int mask` and a marker of type `rk.h_2`. Bits 1, 2, 4 and 8 replace emailFieldErrorMessage, shouldNavigateBack, successMessage and serverMessage with null, false, null and null, then it delegates to the main constructor. The marker is never read. It only tells this overload apart, so its type matters only for signature clarity and for matching callers. The sibling models (LoginUiModel, RegisterUIModel, ForgotPasswordUIModel, HomeSearchUiModel) are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should follow.

The fix is to import `DefaultConstructorMarker` and retype the parameter, leaving the mask logic alone. Any caller that passes a `rk.h_2` instance, or null cast to it, probably needs updating, and I still need to check. A test should confirm that each mask bit yields its default while unmasked arguments pass through unchanged.